The view binding classes in the app, including RoomDiamondsTitleBinding, look up their child views through a project-local helper, binding.ViewLookup.findChild, instead of the lookup that ships with the AndroidX viewbinding library these classes already depend on for the ViewBinding interface. Keeping a separate in-house lookup means two code paths for the same job, and the binding classes look and behave differently from standard view binding output. The bindings should use the library's own child lookup. Their behaviour should not change: the same ids are required, and a missing view still makes bind() fail.

Today, bind() in RoomDiamondsTitleBinding walks a labelled block, missingId. For each required child (flMyTheme, ivClosedPage, ivCoupon, the red-point images, tvCouponCount, tvMineTheme, tvMyDiamonds and so on), it sets id, calls ViewLookup.findChild(rootView, id), casts the result to the declared type, and breaks out of the block on null. The class already imports androidx.viewbinding.ViewBinding. The only non-AndroidX piece in the lookup is the helper from the binding package. The other binding classes I'm touching follow the same pattern: the welcome dialog, you-won top card, YouTube paste-link and video-list bindings.

What's needed is for the lookup to go through the library. androidx.viewbinding.ViewBindings.findChildViewById(View, int) has the same shape, a root view and an id returning a View or null. So this is a drop-in replacement at each call site, plus swapping the import. I don't want to rework the missingId structure or the casts. The null check and the break remain what turns an absent child into the failure after the block, and that failure path should stay exactly as it is. I could keep ViewLookup and have it delegate to the library instead. That still leaves an extra indirection, though, and I'd have to keep the helper around for no reason. Calling the library directly is simpler.

Edge cases: this file's root is the parent passed to inflate(), typed as View, per its class comment. So the lookup has to accept a plain View rather than a ViewGroup, and findChildViewById takes a View, so that fits. I should still confirm that it searches the same descendants ViewLookup.findChild did, so nothing that used to be found goes missing. Type behaviour is unchanged because the casts stay: a view with the right id but the wrong type still throws ClassCastException, as the comments in the paste-link and video-list bindings note. Uncast lookups like vTitleDivider still accept any View.

Beyond these files, every other binding class that imports binding.ViewLookup needs the same edit. I'll search the project for any remaining references before deciding what to do with the helper itself. The module also needs the viewbinding artifact on its compile classpath. The ViewBinding import suggests it's already there, but I'll check it includes ViewBindings.

For tests, I want bind() to return a complete binding when every required id is present in the inflated layout. Removing any one required child should still make bind() fail through the missing-id path. A view with the right id but the wrong class should still raise ClassCastException. Running this against the diamonds title layout, with its View-typed root, confirms the lookup works on that root.